The node test classes label their Javadoc with codes like N1, N2–N4, N6, N7 and N9. These codes refer to an external numbering scheme, and nothing in the test sources explains it. Someone reading NodeLinkTest, NodeMessagingTest, PTMessageTest, MessageToolImplTest or XFlowMessageStartTest cannot tell from the tag what a test covers. The tag can also drift from the behaviour it names. The comments should describe the behaviour under test in plain words, with no opaque codes, so each test explains itself and stays correct if the numbering changes.

Right now NodeLinkTest has a class comment that begins "N6 … N7 … N9 …". Each test method's Javadoc then starts with one of those tags and a colon, for example "N6：中心停了监控报 -1，回来报 1…" and "N7：数出并列出待取的消息，不取走". The text after the tag already describes the behaviour: reconnect after the center goes down, no extra local connections after an outage, credentials read when the classes sit in a folder, pending messages counted without being consumed, and messages with appends keeping their headers. So the tag adds nothing that a reader can use. It is only a pointer into a numbering that lives outside the code.

The fix is to remove the prefixes and leave the descriptions as they are. In NodeLinkTest the class comment keeps its list of topics without the codes. Each method comment drops its "Nx：" lead-in. I am not going to replace the codes with a glossary or an enum of requirement IDs. That would keep the dependency on the external scheme, which is the thing I want to get rid of. The test method names already carry the behaviour in English, and the Chinese Javadoc only has to say the same thing in detail.

The same tags appear in the sibling test classes, so I am cleaning them up together. PTMessageTest and MessageToolImplTest lose "N9：" and "N2：". XFlowMessageStartTest loses "N1：". NodeMessagingTest is different: its comment named what it covers only as "N2–N4", so removing the code leaves no description of what it covers. It needs new wording that says what it covers, which is sending, receiving by category, and messages forwarded via the center, still starting after certificate verification. After that I will grep the test tree for any remaining "N<digit>" tags, because other files probably carry them too.

This touches comments only, so no test behaviour changes and there is nothing new to assert. The one thing to check is that the existing suite still compiles and passes after the edit. That matters most where the comments contain full-width punctuation, so I will make sure the file encoding stays UTF-8.